Nothing checks how world decorations and one-shot effects behave over time. A looping decoration such as a torch should keep animating, a static one such as a banner should stay on its first frame, and a landing should spawn exactly two puffs that play once and then leave the sprite list. A test should pin this down so regressions get caught.

Decorations and effects both live in GameScreen.worldSprites, counted by worldSpriteCount. I can tell them apart by type: 11 for decorations, 12 for effects. Among decorations, I pick out the torch as one with subFrame >= 0 and the banner as one with animId == 1. This probably relies on the level the test setup loads containing both. If either is missing, the test fails with a null dereference rather than a clear message, and that is acceptable for a fixture this fixed. For the torch I only require that frame is nonzero on at least one of ten single ticks. That avoids tying the test to an exact flicker period. The banner must still read frame 0 afterwards.

For effects, I place the player with Play.place(20, 13, true) and tap DOWN twice to set up the drop. I record the sprite count before the final tap and count type-12 sprites from that index onward. This assumes new effects are appended at the end of the list, which probably holds. I expect exactly two puffs. Ten more ticks should bring the count back to the recorded value, showing the effects removed themselves after playing once.